This result screen is out of step with the shared helpers it relies on. The ad-free check and the daily-record lookup on the repository now go by different names elsewhere, so the screen should use the current ones. It must keep showing calendar dots and deciding on interstitials exactly as before.

The screen does two things with shared code. It reads the day's DailyRecord through ((BatchState) mRoomTagedRepo.dao).getDailyRecord(year, month, day) to decide whether a calendar dot shows. It also gates the delayed interstitial task on !AdUtil.isAdFree(this) && AdUtils.canShowInterstitial(this). The common API is converging on one vocabulary. BatchState exposes getRecord, reached through the repository's target field, and AdUtil's premium check is isPremium. Sibling activities such as ForceSplashActivity, PlanResultActivity, QuizActivity and MainActivity are moving to these names, so this file must follow or it will stop compiling.

I will only swap the names, not add wrappers or keep old aliases. A second name for the same check would let the gates drift apart. Behaviour has to stay identical. A day with neither a free-prayer row nor a DailyRecord whose three states sum to non-zero still hides its dot. Premium users still skip delayTimerTask and go straight to startPauseTaskIfNeeded. I still need to confirm that isPremium means the same thing isAdFree did. A test should pin down the hidden dot when the states are 0, 0 and 0, and the interstitial branch for premium versus non-premium users.